When combining several path sources, the union's snap-at-location, points and segments queries come back empty during normal use. They read the guard flag in the wrong sense. They should return the combined results of all their sources, so snapping and path tools see every source's points.

Each of the three methods in SourceUnion sets its local `enabled` from `FeatureFlags.isGuardSet()`, and the existing comment admits the flag is read inverted: when it is off, the method hands back an empty list. The guard is probably off while the program runs normally, so the labelled SOURCE_LOOP never does its work and callers get nothing. `Anchor.fromValue` and the two `ChildLimitRule` helpers read the same flag for the same loop-gating purpose, so they likely suffer the same inversion.

I could negate `enabled` inline at each use, as `ItemListProvider` would with `!debugFlag`. That would leave several call sites each remembering the sense on its own. Instead I'm adding one accessor, `isLoopEnabled()`, which returns `!isGuardSet()` and follows the same convention as `ArrayUtil.modeCode()`. Every loop-gating site then calls it, and the misleading comment goes. The loop bodies stay untouched. `isFastPathEnabled` keeps reading the guard directly, because it means something else. A test should build a union of two non-empty sources with the guard unset and check that `points` and `segments` each return entries from both sources, not an empty list.